This constructor of TextStyle does not compile. It works out several values from the bit mask before it delegates to another constructor, and Java only accepts that delegation as the first statement. The class should build again, with each resulting style keeping exactly the same contents.

Right now the constructor derives locals such as newLineHeight from the mask, and an unspecified line height becomes TextUnit.Unspecified. Only after that does it call this(new SpanStyle(...), new ParagraphStyle(...), null). The compiler rejects a this(...) call that is not the first statement. I could move all the mask logic into a static helper so the call comes first, but the argument lists are long and that would scatter the logic. Assigning spanStyle, paragraphStyle and platformStyle directly, in the constructor that computes them, is simpler.

This is only correct if those are the class's fields, and their names still need checking. I also need to check that the three-argument constructor does nothing more than store them, such as validation or a derived field. If it does, that work has to be copied here. A test should build a TextStyle with Color.Unspecified, which should give StyleSpec.UnsetStyle.INSTANCE, and with the 0x10000 mask bit set, which should give an unspecified line height. It should also check that platformStyle is null.